When a student's phone checks in by finding the professor's phone, the check-in only ends up in the student's own local database. The professor's roll call, which polls the roll server for results, never learns of it, so the student stays absent on the professor's side. The student's app should report each check-in to the roll server, for every session of that class time, in the form the professor's roll call already reads back. That way a student who checks in is counted present. The class comment should describe this flow.

Right now, when the receiver in chsangstunew sees the professor's device, it calls recordcheckin(). That writes roll_book_subject_stu_chk(rno, chk='1') locally, which the main panel reads for the first session. The screen then shows the completion message and finishes. Nothing goes to the server. The professor's chsang polls getresearchresult, so it can only see check-ins that reach the roll server, such as those a client posts through setresearchresult. The existing roll call test works around this gap by having the test server mark the check-in directly.

I'll add a sendcheckin() that runs right after recordcheckin(). For each rno in rnos, it posts setresearchresult with nos_param1 set to the session and nos_param2 set to "<policy>-<sealed>-<session>". Here, sealed is the kisa encryption of the student id, a dash, and the current time as yyyyMMddHHmmss in the Korean locale. This mirrors what chsang.getresearchresult parses, so the professor side probably needs no change, but I should check that its parsing matches this layout exactly. I encrypt once and reuse the value for every session rather than stamping each post separately. If sencrypt throws UnsupportedEncodingException, I print it and post an empty seal instead of skipping the post. The reply handler does nothing, because finish() follows immediately and there is no screen left to update. I'll give the request a generous timeout of 25000.

Tests should drive the real path. A student phone logs in, is set absent, opens the check-in screen, and receives ACTION_FOUND for the professor's address. The test asserts that /roll/setresearchresult was called and that the server status is still "11". A second, fresh phone then logs in as the professor and starts the roll call, which should count the student present. That requires AppDriver to support a new phone with its data wiped. Separately, Xidstory_main's order loop must tolerate stu_orders being null when only ended classes come back.